When the game queues sound events on a channel faster than the sound worker drains them, events get lost or corrupted. Once a channel's queue is full, a new event is written over a slot that is still waiting, and the count keeps growing past the limit. The game thread and the worker also touch the queue, and the "already processing" guard, without any coordination. A full channel should instead drop its oldest pending event and keep the newest ones in order, and queueing and draining from different threads should be reliable.

Right now enqueueEvent finds the tail from eventHead and eventCount, runs the redundant-event elimination, writes the five fields into eventQueue and increments eventCount with no ceiling. The existing comment even notes that the count is not capped at 7. Once a channel holds seven pending events, the next write lands on a slot still in the queue and the count runs beyond what the ring can hold. Separately, enqueueEvent runs on the caller's thread while dequeueEvent runs on the worker, and neither is synchronized. The busy check in processEvents is a plain read followed by a plain write, so two threads can both pass it, and the comment already says processAll may call processEvents from the caller's thread.

I want a full ring to lose its oldest event rather than refuse the new one, because the most recent requests are what the game cares about. So at the top of enqueueEvent, when eventCount for the channel is 7, I advance eventHead by one through wrapIndex and decrement the count. I do this before computing the tail, so the redundancy check and the write both see a consistent ring. I make enqueueEvent and dequeueEvent static synchronized, and I wrap the busy test-and-set in synchronized (SoundPlayer.class) so it uses the same lock. I only hold that lock for the flag, not the whole processing loop. Where busy is cleared still needs a look.

A test should hold the SoundPlayer.class lock while queueing eight samples on one channel, so the worker cannot drain in between. It should then check that the channel ends up playing the expected sample and is ready, and that a later, weaker request does not displace it.